Several activities and adapters still cast the result of every findViewById call by hand, for example casting to ProgressBar, ListView, Button, LinearLayout, RelativeLayout, TextView and ImageView. With the generic findViewById available in the current SDK and support library, these casts are redundant. They add noise and trigger lint warnings. In this file that means the main list activity's progress bar, notice layout, list view and select buttons. The casts should go while view lookup and behaviour stay exactly as they are.

MainListActivity looks up its views with explicit casts. It uses (ProgressBar) for progressBar1 and (RelativeLayout) for rel_all in showNoticeMessage. It uses (ListView) for listview, both in the null-check assignment and again in initViews. The select layout gets (LinearLayout), and btn_list and btn_map get (Button). Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field or local it is assigned to. So each cast adds nothing and only produces redundant-cast warnings.

I am removing the casts in place rather than adding a helper or switching to view binding. That keeps the change mechanical and behaviour-identical, and it matches the pattern in MapMain, ContentActivity, DrawerItemAdapter and OpenDataAdapter, which get the same cleanup. One case needs care: the assignment inside the if condition, (listView = findViewById(...)) == null. Inference still works there because the parenthesised assignment's target is the typed listView field. Null handling is unchanged, since the existing null checks on rl_all, listView and llay_select remain. A wrong id or layout would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

Any other hand-cast findViewById calls elsewhere in this file, including lookups on a View via v.findViewById, probably deserve the same treatment and still need a look. There is no behavioural change to test. A build that compiles cleanly is the main check. A quick smoke run of the list and map toggle buttons and the progress bar would confirm that the views still resolve.